When a user asks RegisterActivity for an SMS code, the mobile number goes out exactly as typed, with any leading or trailing spaces. A stray space from pasting or autofill can then make the code request fail or go to a mismatched number. The number should be trimmed before it is sent.

In RegisterActivity, sendSmsCode builds a BaseReq with "mobile" taken straight from edNewMobile.getText().toString(), plus the "resetpwd" event, a timestamp and a sign. It shows no loading indicator, and the Javadoc says it sends the untrimmed text in both modes. Surrounding whitespace therefore reaches the server and becomes part of the signed request. The server probably rejects the number or treats it as a different one. Related screens are being made consistent in the same pass. EditMobileActivity's submit now trims the number the way its sendCode does, and PaymentActivity trims its inputs.

The fix is to trim at the point where the key is set, since that is where the value is read. I'm leaving the earlier validation in sendSmsCode alone; I still need to check whether it already trims. If it doesn't, an all-space entry could pass it and be sent as an empty string. The Javadoc has to change from "untrimmed" to "trimmed". I also need to check that any later register or reset-password submit in this activity trims the same way, so the number that gets the SMS matches the one submitted. A test should enter " 13800000000 " and assert that the request's "mobile" value has no spaces and that "sign" is computed over the trimmed value.